The main video-call screen sets up and shows its IronSource interstitial through a helper class whose method names (D0, Q1, k1, M1, T0, S1 and others) say nothing about what they do. That makes the ad setup hard to read and risky to edit, even though the comments insist the call order must be kept. The screen should talk to the IronSource SDK directly, with the same setup sequence, and should still show the interstitial over Settings only when one is ready. The region picker and its listener are being moved the same way, so this screen should match them.

Right now `onCreate` loads the Google interstitial, attaches `FullAdListener`, and then makes six calls on `gl` in a fixed order. These are `D0` with the activity and the Ironsource string, then `d2`, `Q1` with `true`, `S0` with the string, `k1`, and finally `M1` with a new `IronSourceListener`. The more-options button starts `SettingsActivity`. After that it stores the outer activity in a local `Activity` variable and, if `gl.T0()` is true, calls `gl.S1` with that activity's Ironsource string.

From how the calls are used, I read `D0` as init, `Q1` as network-state tracking, `k1` as loading the interstitial, `M1` as setting the interstitial listener, `T0` as the ready check and `S1` as show. I'll switch each of these to the matching `IronSource` method. I'm less sure what `d2` and `S0` do. Rather than guess at a replacement, I'll keep them under the same names and in the same position on `IronSource`, and check that they actually resolve there. The order comment stays as it is, only reworded. In the click handler the local `Activity` and its import are no longer needed. `View.OnClickListener` has no `getString`, so a plain `getString` call resolves to the enclosing activity, which is the same string as before. The call also still happens after `startActivity`, so the ad still shows over Settings.

`Country_Activity` and `CountryIronSourceListener` get the same treatment. `IronSourceListener` probably also has to implement the SDK's `InterstitialListener`, or `setInterstitialListener` won't accept it; that class still needs a look. A test should confirm three things: the six setup calls happen in this order, with the listener registered last; the show call happens only when `isInterstitialReady()` returns true; and Settings opens whether or not an interstitial is ready.